The star screen (KzStarActivity) no longer builds against the current KzStarFragment, PlanetRankFragment and CommunityApi declarations. It still attaches the scroll alpha listeners and reads the community config in a form those classes no longer accept. It should build again with no change in behaviour: the title bar still fades on scroll, and the config request is still made.

The activity calls setAlphaListener(...) on starEntry and rankFragment and reads CommunityApi.getService(this).config. These calls are Java-style accessor forms. The fragments probably now expose alphaListener as a Kotlin property. CommunityService now declares config fetching as an ordinary function, getConfig(), so property syntax no longer resolves to it. Nearby call sites are being moved to the same style: named arguments that match the real parameter names, receiver lambdas in execute, and explicit type arguments dropped. So I'm fixing the syntax at each call site rather than adding accessor shims back onto the fragments.

I'll assign the same anonymous AlphaListener objects to alphaListener, keeping their bodies exactly as they are, and call getConfig() in place of the config accessor. The rest of the Rx chain stays the same, including subscribeOn, observeOn and bindToLifecycle. getService now takes a nullable Context, and passing the activity still fits it. No handling changes. Tests should pin down three things: scrolling starEntry still sets layout_title's background alpha, the rank fragment's 0/1 alpha values still drive the title state, and the config call still goes out.